The web module's service that opens links in the system browser has no coverage. Its intended callers, the splash screen ad and the home banner, do not compile yet, so nothing currently confirms that the web module registers its service or that the service actually hands a link to the system browser. I want the routes test to cover this, so that a broken registration or a wrong intent shows up now and not later, when those callers come back.

Today `RoutesTest.initComponent` sets up the app context and `Component`. It then registers only "ModuleUser" and "ModuleCourse" through `ModuleManager.registerArr`, the same way `BaseApp.initComponent` would. The existing tests check that route clicks start `PwdLoginActivity` or `CourseDetailActivity` with the right extras. The web module is never registered, so a lookup of `WebSpi` through `service<WebSpi>()` would probably return null here. Its real callers don't compile, so nothing exercises it at all.

I'll add "ModuleWeb" to the registered modules and write one Robolectric test. It builds a bare `FragmentActivity` and calls `openSystemBrowser` on the service with a sample URL. Then it reads `shadowOf(activity).nextStartedActivity` and asserts that the action is `Intent.ACTION_VIEW` and that `dataString` equals the URL exactly. I use the `!!` on the lookup on purpose. A missing registration should fail loudly as an NPE rather than pass silently. Going through the service lookup, instead of creating the implementation directly, also checks the module wiring. That matches how the route tests work through registered modules. I still need to confirm that the module name really is "ModuleWeb", and that `Intent` and `FragmentActivity` are already imported in this file. The test is temporary: the comment notes it stays only until a real caller of `WebSpi` compiles with its bindings.